After verification, when the order type is delivery and a delivery address exists, the app builds a customer address from stored delivery coordinates. If the latitude or longitude was never saved, the app crashes. It should skip creating the address instead.

After `VerifyPresenter.notifyVerified(presenter)`, the code checks that the order type is `OrderType.DELIVERY` and that `getDeliveryAddress()` is not null. It then builds a `CreateCustomerAddressBody` by reading "OrderDeliveryLatitude" and "OrderDeliveryLongitude" from preferences with a null default, applying `!!` and calling `toDouble()`. A delivery address can probably be present while one of those coordinate strings is missing, for example when the address was typed in without a location being picked. In that case `!!` throws and the app crashes right after a successful verification.

The smallest fix is to add the two null checks for the latitude and longitude keys to the existing condition. That way the whole address-creation block is skipped when either coordinate is missing. I won't substitute a default such as 0.0, because that would save a wrong location to the customer's account. One edge case remains: a saved string that is present but not a number would still make `toDouble()` fail, and this check does not cover it. A test should cover a delivery address with one coordinate missing and confirm that no crash happens and no address is created.